The settings screen resets each table's "sent to server" flag with a separate sync-column helper on the product table. The column the table schemas actually define is the send-to-server column, and they now expose their column names as properties. Both settings paths must use the schema's own name so that reset and edited rows are reliably uploaded again.

Settings writes the sync flag in two places. The first is the loop over tablesList, which runs "UPDATE $table set … = '0'" before the sync controller starts, so the upload that follows sees every row. The second is the bulk price update, which sets sell_price, stamps updateTimeColumn with the current time, and clears the flag for one product_id. Both get the column name from ProductDao.syncColumn(). The schemas, however, declare the column through the send-to-server accessor, now read as a property like idColumn and textType. A second name for the same column can drift, so I'll point both statements at ProductDao.sendToServerColumn. The price update already uses ProductDao.updateTimeColumn, so it stays consistent.

The reset loop applies ProductDao's column name to every table. That only works because all tables inherit the same name from TableSchema, and it probably still deserves a look for any table that doesn't. Other callers of syncColumn() may need the same switch. A test should check that after a full reset every table's send-to-server column reads 0. After a price change, the product row should have the new sell_price, a fresh update time and a flag of 0.